The dashboard callback treats trip tab, profile mode, finished trip and app message updates (kinds 4, 5, 7, 8) like a new snapshot and re-renders the dashboard. Nothing in this build publishes these values, so they should be ignored, not redraw the reading.

Each DashboardCallback has a kind that picks its role, and the switch handles some kinds explicitly, such as 6, which refreshes the media note. Any kind without its own case falls to the default branch. That branch calls activity.renderSnapshot with AppSettings.currentReading(). So an observer registered with kind 4, 5, 7 or 8 would redraw the snapshot whenever its source emits. This probably includes the first delivery on subscription, if that source holds a value. No publisher exists for those values, so that redraw is never what anyone intends.

I give 4, 5, 7 and 8 an explicit empty case with a break, and leave the default branch alone. Kind 0 and any other unlisted kinds still render the snapshot. I also extend the class comment to say why these kinds have no handler. Where these observers are registered still needs a look. A test should build callbacks for kinds 4, 5, 7 and 8 and check that calling onChanged never triggers renderSnapshot. It should also check that kind 0 still does and that kind 6 still refreshes the media note.